A landscape view that carries a camera transform (a zoom and an offset) is still laid out as if it had none. The content only gets the cover-the-viewport scale, the pan, and bottom alignment. Views that define a camera framing therefore show the wrong part of the scene at the wrong size. Layout should honour the view's camera when one is present and stay unchanged when there is none.

Today `layout()` in Landscape takes the larger of viewportWidth/w and viewportHeight/h as the scale. It sets x from the leftover width times `view.getXPanRatio()` and sits the bottom on the viewport's bottom. Nothing reads the view's `LandscapeTransform`, so a camera the view defines has no effect. I'll fetch it with `view.getTransform()`. When it is non-null I multiply the cover scale by its scale and add its x and y after the pan and bottom placement. A null camera means a factor of 1 and offsets of 0, so views without one keep their exact current layout. Applying the camera scale before computing the pan and bottom offsets keeps the content anchored the same way at any zoom. The camera offsets then shift that framing rather than being scaled themselves.

Other parts that size themselves from the overall scale, such as the horse in WalkingHorsePart, probably shouldn't also apply their own scale on top. That stray scaling in `setDistanceScale` should be checked and dropped. The test host should start content play through the host rather than the context. A test should advance play and check that the horses container actually gets children.